The photo preview popup's page-change handler reaches into PhotoResultSuccessView's fields, binding and resultState, directly. The view is moving those to accessor-based access, so this caller must go through the accessors. That keeps it compiling and consistent with the view's other callers.

In the pager's page-change callback, the handler casts the loader's owner to PhotoResultSuccessView. It reads view.binding to get the result view's viewPager adapter and returns early when there is none. Further on it reads view.resultState to hold the selection state. Both are direct field accesses. Elsewhere the success view is gaining accessors: ReviewWidgetBinder moves to getBinding() and setInitialized(). ResultViewController reads getResultState().position where it used to read resultState.index. Probably the fields stop being public, so this caller has to switch too or it breaks.

The fix is only to swap view.binding for view.getBinding() and view.resultState for view.getResultState(). The adapter check, the position mapping and the hand-off to the listener stay as they are. I won't touch the index field here, because this spot only passes the state object along. A test should check that a page change still maps the position onto the result view. It should also check that nothing runs when the result pager has no adapter.